Launching the app in a local Robolectric test crashes during startup: the web wrapper fails on the plain values now held in the app constants, and it fails when the package file lacks the expected entry. Startup should run cleanly so the launch flow (intro, tabs, login page) can be tested.

At startup, init() calls substring(0, 2) on AppConstants.encodedBlobA before deciding whether to decode it. That blob is now an empty string, so the call throws before the rest of init() runs. The opt request also passes encodedBlobC through decodeString, but that constant now holds a ready-to-use push URL, and Main stores that same raw value in preferences. So I pass encodedBlobC straight to HttpRequestTask. I replace the substring guard with a startsWith check, which cannot throw on a short or empty value. The CRC lookup calls getEntry(...).getCrc() whenever the file opens. Under test the entry is probably missing, so getCrc throws a NullPointerException. I check the entry for null first and leave apkCrc unset when it is absent.

I also make getStringForCode package-private. The test, which sits in the same package, can then probably compare dialog text against it without copying strings. The launch test should confirm three things: startup through INTRO_DELAY completes without an exception, the opt request targets encodedBlobC unchanged, and a missing package entry does not crash.